Ingredient entries written as "name - quantity - unit" are parsed wrongly whenever a name or unit itself contains a hyphen, for example "Semi-skimmed milk - 1 - cup". The fields shift or the parse fails. Hyphenated names and units should parse correctly, and plain entries should keep working.

Right now each entry in parseRest is split on every "-". Index 0 becomes ingredientName and index 1 becomes ingredientQuantityString, both trimmed, and the unit probably comes from index 2. A name like "Semi-skimmed" adds a split point, so "Semi" becomes the name, "skimmed" becomes the quantity, and everything after shifts by one. The separator people actually type is a hyphen followed by a space. A hyphen inside a word has no space after it, so splitting on "- " keeps "Semi-skimmed" whole.

Some entries may be written tightly, like "Rice-2-cups". To handle those, I use the "- " split only when it gives exactly three parts and otherwise go back to the plain "-" split. That also covers entries with a space before the hyphen but not after it. One limit stays: a tight entry that also has a hyphenated word still lands on the old split. Tests should cover "Rice - 2 - cups", a hyphenated name with spaced separators, a hyphenated unit, and "Rice-2-cups". I also update the comment to describe the new rule.